The message helpers in TimerEvent take parameters typed with the opaque classes `kav` and `kcd`. Nobody reading the code can tell what kind of object they expect. The helpers should accept the real protobuf lite message types, so callers and readers can see the contract. This also fits the wider move away from the unclear `unnamed` helper types.

Each of these static helpers builds a string: "Serializing " plus the message's class name, plus either a caller-supplied suffix or the fixed "to a byte array threw an IOException (should never happen)." text. They only ever call getClass().getName() on the argument, so the parameter type matters only for documentation and for what callers may pass. `serializingMessage` takes a `kav`. `byteArrayIoError`, `byteArrayIoErrorFor` and `serializationIoError` take a `kcd`. The names tell me nothing. The other files in this effort swap similar `unnamed` helpers for Guava's `ImmutableMap`, `ImmutableSet` and `Preconditions`, so I'm following the same pattern with protobuf. I'll use `AbstractMessageLite` for the generic serializing helper and `GeneratedMessageLite` for the three IOException helpers. That keeps the split between the broader and the narrower type that the current signatures already have. I could widen everything to `Object`, but that would throw away the contract.

The string bodies stay exactly the same. Call sites that pass `kav` or `kcd` instances probably need to be moved to the protobuf types, and I still need to check them. The build must also have the protobuf lite dependency. A test should pin down the exact message text for a concrete generated message class.